The mobile login presenter should work against the login screen's second view contract, View2. When an SMS code is sent successfully, the presenter should only tell the view, and the view should own the confirmation message and the resend countdown, so this feedback has a single owner.

Right now `MobileLoginPresenter` is bound to `LoginMobileContract.View`. In the send-code success callback, `onPreSuccess`, it shows "短信验证码已发送", calls `view?.onCodeSent()` and calls `startCountDown()` itself. Under View2 I want `onCodeSent()` to be the single signal, with the screen choosing how to confirm and when to start the timer. If the presenter also messages and counts down, the same feedback is probably driven from two places. So I change the type argument of `CountDownPresenterImpl` to `View2` and reduce `onPreSuccess` to the `onCodeSent()` call. I keep the presenter's other calls, including `skipMerge`, as they are.

The existing comment says the countdown starts only from the success path. That stays true only if the View2 implementation starts the countdown inside `onCodeSent`. I still need to check that, along with whether `CountDownPresenterImpl` accepts `View2` as its view type. A test should pin down three things. A successful send calls `onCodeSent` exactly once. The presenter no longer calls `showMessage` or starts a countdown itself. The error path never reaches `onCodeSent`.